On the news detail screen, tapping the favourite icon several times quickly, before the server answers, can leave the heart showing the wrong state. Each reply flips the icon, so replies can cancel each other out. Rapid taps should not put the icon out of step with the real favourite status.

Today onViewClicked reads isFav and calls either newsCancelLike or the like request. When the presenter answers, setFavStatus flips isFav and swaps the icon. The comment there already says the flip relies on the request having been chosen from the same isFav. If a second tap lands before the first answer, it reads the stale isFav and sends the same request again. Two replies then flip twice, and the icon ends up back where it started. I could make setFavStatus take the new state from the server, but the presenter contract probably doesn't carry one. The smaller fix is to allow only one request at a time.

So I disable ivNewsFav just before sending the request. I re-enable it at the top of setFavStatus. I also re-enable it in onError, which is currently empty; otherwise a failed request would leave the icon dead for good. The not-logged-in branch never disables it, so a user coming back from login can still tap. One thing still needs a look: whether the presenter calls onError for every failure path. If some path skips it, the icon would stay disabled. A test should tap twice before the reply comes back and check that only one request goes out. It should also check that the icon works again after both a success and an error.